The activity player's main presenter no longer matches the code around it. The controls presenter, the player and view buses, the editable data, the flow config and the screen view have all changed their names and subscription model, so the presenter needs to follow. The screen also lacks ways to start loading, resubscribe after a pause, tell the current page whether playback is running, and hand over the loaded activity infos. When the playlist finishes, the last item must be finished and saved before the workout itself is saved and returned, so no data from the final exercise is lost.

Right now the presenter reads the selected activity through `selectedActivityEditableData.activityInfo` in several places: auto-play, selection, done marking, the callback that checks the selection is still the same, and `updateDoneState`. It calls `controlsPresenter.playActivity` and `markDone`. It subscribes to a single `bus` and a `playerViewBus` using observables such as `sCardioDurationChangeObservable`, `sEndOfPlaylistObservable` and `sRestChangedObservable`, plus a catch-all `subscribeAll`. It reads `trainingSessionGuid` from the flow config and ends the flow with `view.onWorkoutFinished`. The surrounding code now uses different names for all of these. The editable data exposes `activity`, the controls presenter has `playActivityById` and `markActivitiesDone`, the flow config has `sessionGuid`, and the view has `returnSessionResult`. I update each call site to the new names and leave the logic around them alone. The captured id is still compared with the current selection before `view.markActivityDone()`, and the save still runs through `runAsync()` before the done state is redrawn.

The bus wiring is the larger change. The old observables go away, and the controls presenter now exposes `activityPlayerBus` and `activityPlayerViewBus` with subjects for rest items, info, end of playlist and strength items, plus a dedicated `subscribeToCardioItem`. Most of these go to `ActivityPlayerControlsAction(this, n)::call`, which seems to dispatch on the integer. It is unclear why index 3 is skipped. Probably that slot belonged to the finish handling, which I write inline, but the mapping of each index inside that action class still needs a check so that every subject reaches the intended handler.

I write the finish subject inline rather than sending it through that action. The order matters, and it has to run in a coroutine. In `scope.launch`, `finishCurrentItem()` runs first, then `onWorkoutPlaylistFinished(activityInfos)`. If the workout were saved first, the last item's data could be missing from the session. Routing it through the indexed action would hide that ordering.

The screen also needs entry points. `start()` just delegates to the existing `loadActivities`. `onResume()` calls `subscribeToPlayerBus()` again, because the screen drops its subscriptions on pause. I need to confirm that the pause path really clears `subscriptions`. Otherwise each resume stacks duplicate handlers, and every event would fire more than once. `onPlayingStateChanged` sets `isPlayerActive` on the current page fragment with a null-safe call, so nothing happens while the pager has no page yet. `setActivityInfos` stores a mutable copy in `controlsPresenter.activityInfos`, so later changes to the caller's list do not leak in.

Other code has to follow. The activity should call the new lifecycle methods and implement `returnSessionResult`; `getCurrentPageFragment` comes from an extension function that the activity imports. The controls presenter's new `selectActivity`, which does nothing while running or before the playlist exists, is what makes the pre-selection before auto-play harmless. The page presenter already moves toward `updateStrengthData` and `updateCardioData`, which fits the new strength and cardio subjects.

A test should check that on the finish event, `finishCurrentItem` completes before `onWorkoutPlaylistFinished` is called with the current infos. It should check that resuming after a pause leaves exactly one subscription per subject. It should check that the done callback still does nothing if the selection changed during the save. It should check that a playing-state change with no current page does not crash. Finally, it should check that the session GUID from the flow config is used when present.